StringUtils and AppContextHolder are imported from many different packages across the app, and the shared-context accessor goes by different names (appContext, instance). Screens like FeedDetailsActivity should use the one canonical location and accessor name, so this duplication and confusion end.

FeedDetailsActivity imports StringUtils and AppContextHolder from app.lib.common. It builds its empty-state model from AppContextHolder.appContext.getString(R.string.tip_page_empty). Other screens pull the same helpers from com.toolkit.util, common.util, framework.utils and more. Some reach the context through AppContext.instance instead. The project is settling on app.util.StringUtils and app.context.AppContextHolder, with the accessor named context. So the old paths and names here have to go.

In this file I only repoint the two imports and rename appContext to context at the single call site. The empty-state text, icon and adapter wiring stay as they are. I keep the change mechanical and do not restructure how the empty model is built. Probably every other user of the old holders changes at the same time, and any leftover reference to appContext or the old packages will break the build. So a compile of the whole project is the main check. A UI test could confirm the empty feed still shows the tip_page_empty string with ic_empty_view.